The data use cases still return the old DataResult type from getDataChannel, while onError and the rest of the result handling use Result2. Having two result types makes the use cases inconsistent. IxretixSetStatusUseCaseImpl and its sibling use cases should all report their data-channel outcome, including the null-request general error, as Result2.

In IxretixSetStatusUseCaseImpl, getDataChannel takes a nullable BarItem. For a non-null item it builds a repository and returns whatever BaseDataSource.execute gives back. For a null item it returns DataResult.Error carrying an AppError with the GENERAL_ERROR code and an empty message. onError, however, already returns Result2, so the class mixes two result types. The migration is probably driven by DataUseCase now declaring getDataChannel as Result2. I change the return type and the fallback error to Result2.Error and drop the app.result.DataResult import. Everything else stays as it is: the same error code, the same empty message, and no repository built for a null request.

The elvis fallback only type-checks if BaseDataSource.execute also yields Result2. That is worth checking rather than assuming. The sibling use cases (get status, eSIM resource, qualification, auth, BrainTree, PSMS, VelleRex) get the same treatment. A test should confirm that a null request returns Result2.Error with the GENERAL_ERROR code and an empty message, and that no repository is created.